The reminder code in the note screen is hard to follow because the fields holding the chosen repeat weekdays have names that say nothing about weekdays. The names are archivedState, dialogShown, selectOptionEnabled, clickOptionEnabled, checkedState, pinnedState and lockedState. The same goes for several other flags, whose names don't match how they are used. The fields should have names that say what they hold, so readers stop mapping them by hand and the code is less likely to be misread. Behaviour must not change.

When the stored reminder arrives, the observer copies each weekday flag of NoteData into a fragment field. Sunday goes to archivedState, Monday to dialogShown, Tuesday to selectOptionEnabled, Wednesday to clickOptionEnabled, Thursday to checkedState, Friday to pinnedState and Saturday to lockedState. SaveReminderAction writes those fields back to the reminder, and NoteReminderAction reads them to colour the weekday labels green. The comment in NoteReminderAction already lists names that don't match the fields it reads (snackbarShown, trashEnabled). That mismatch shows how easily the current names mislead. The fix is to rename the seven fields to repeatSunday through repeatSaturday in NoteFragment and update every reader and writer together.

While I'm in there, I'll also rename other misleading fields. wasAttached becomes reminderConfirmed, hasPendingUpdate becomes recordingStarted, skipSave becomes recordingPaused, lastTimestamp becomes pausedTimerOffset and lastPlayTime becomes reminderMillis. showSpotlightDelayed becomes allowClicks. Each new name should match the KDoc and comments already there.

Semantics stay exactly the same. The fields keep their nullable Boolean types, a null reminder still yields null for every weekday, and the save path still stores a null snapshot as false. Because the fields are @JvmField, the Java callers that still use the old names need a search across the project, and the build will flag any I miss. A test should check the full round trip: load a reminder with a mix of weekday flags, then save it unchanged, and confirm each day keeps its value with no day moved to a different one.